The emergency contact screen's delete flow, like several other screens, refers to RxJava and scheduler types by opaque short names such as j7.b_2, l7.f_2, l7.n_2, b8.a_2.b() and i7.a_2.a(). Nobody can tell from reading it which thread work runs on or what each callback is. The wanted outcome is that the delete request reads in standard, recognizable RxJava terms, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Today EmergencyContactFragment stores the in-flight request in a field typed j7.b_2. The deleteContacts chain subscribes on b8.a_2.b(), grabs the subscription in a doOnSubscribe callback of type l7.f_2<j7.b_2>, and maps the ApiResponse to an Integer through l7.n_2 via handleDeleteResponse. It then observes on i7.a_2.a() and delivers the result to another l7.f_2<Integer>. From how these are used, they are probably Disposable, Consumer, Function, the io scheduler and the Android main-thread scheduler. The names themselves are unclear, which is the problem.

I map each one onto its RxJava counterpart and import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Function. I also import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The requestDisposable field becomes a Disposable, subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). I keep anonymous classes rather than lambdas so the structure, the handleDeleteResponse call and the disposeRequest call stay exactly as they are, and the change stays purely about naming.

The same mapping has to be applied consistently wherever these names appear, such as HelmetChannelActivity, UserInfoActivity and AppUpdater, and in files I still need to look through. Otherwise the types won't line up across call sites. My assumption that b8.a_2.b() is the io scheduler and i7.a_2.a() is the main thread needs checking against the project. A wrong guess would move network work onto the UI thread or UI updates off it. A test should confirm that deleting a contact still triggers the network call off the main thread, delivers the Integer result on the main thread, and clears requestDisposable through disposeRequest.